Several methods in ExtDirQueryProvider store the result of a delegated ExtDirService call in a local variable and then return that variable straight away. The temporaries add noise and tell the reader nothing. I want these forwarding methods to read as plain pass-throughs that return the delegate's result directly. Behaviour, exceptions and signatures must stay exactly as they are.

Four methods in ExtDirQueryProvider follow the same shape: listPrincipals, lookupByID, search and searchRaw. Each casts m_dirService to ExtDirService, calls the method of the same name, assigns the result to a local (listView, p or list) and returns it on the next line. Nothing reads the local in between, so the assignment is only ceremony. Returning the call expression directly gives the same result. It keeps the declared return types IDirPrincipal and IDirPrincipalList, and any PortalException from the delegate still propagates. This is the same kind of cleanup being done elsewhere, for example in the Ldap mechanics pagingCookie return and the sysdir import helper.

In searchRaw the earlier work stays untouched: the quotes are still stripped with StringTools.removeChars before the call, and useCache and maxResults are still passed. Only the final assignment and return are folded into one statement. I am not adding null checks, casts or logging, so a null or a ClassCastException behaves just as it does today. No new tests are needed. The existing coverage of the provider's list, lookup, search and raw-search paths should keep passing. At most, a test could confirm that each method returns exactly the object the ExtDirService delegate produced.